When the server answers a queued reading-place report with an error status (for example a 401 because the session ended elsewhere), the report is still dropped from the pending queue and the place is lost. Only reports the server actually accepts should leave the queue.

Right now sendPendingPlaces wraps each POST of a PlaceReport in runCatching and removes the slug from remaining whenever the call did not throw. sendRequest returns an HTTP error status instead of throwing, so a 401 or 500 counts as sent, and the report is discarded. The existing comment even says so. The fix is to look at the returned status and drop a slug only when it lies in 200..299. The response's status sits in the field d, whose name is unclear. I read it as an Int and default to 0 when the call threw or the value is missing, so failures of either kind keep the entry. The KDoc and the inline comment need the same change.

For the test, I sign in, queue a place for momotaro at chapter 2 while offline, and then end the session with a DELETE to reader-session. After that the server probably answers the queued report with 401. Running syncPendingPlaces must then leave {momotaro=2} in loadPendingPlaces.